Several test helpers each repeat the same launch-and-sign-in sequence with small variations: privacy flags, one-login switch, typing credentials, and an optional SMS-code step. Tests should share one sign-in path for any seeded account, whether it uses plain password or password plus SMS, so the flows cannot drift apart.

Right now this test signs qianxy02 in through PreApprovalSteps.signIn. That helper sets the privacy and guide flags, launches, switches away from one-login, types the account and password, and submits. If a VerificationCodeActivity comes up, it reads the phone from the screen, waits for the server's SMS code and types it in. SigningSteps.signInWithSms does nearly the same thing but takes the phone as an argument. LoginActivityTest, PageReportsTest and WebSteps.faceUserLogin each have their own copy of the login-screen and logIn steps too. The copies differ in timeouts, device location, and the order of the check-box click, so they can drift apart.

I'm moving this onto AppHarness. AppHarness.signIn takes an account and password and probably handles the optional SMS step by reading the phone from the code screen. AppHarness.loginScreen and AppHarness.logIn serve tests that need to stop partway through. I'm not making every test call signInWithSms, because that forces each caller to hard-code the phone number. Here I only swap the call and drop the PreApprovalSteps import. The assertions must still pass: the "订单查询" title is first, and 10 customers are listed.